The names in the audio byte-stream source mislead readers. The shared static stream is called "sharedBuffer" and the boolean passed to openStream is called "decodeAudio", but neither name says what the thing is for. Please rename them so they state their real role, and keep the behaviour unchanged.

ByteStreamSource holds one static DefaultInputStream that is shared by every instance. reuse() points the instance's stream at it. SunAudioDriver starts that stream in its own reuse() and stops it in recycle(). Going by those uses, this stream is probably the idle filler the driver plays when no real audio is queued, so "silence" names it better than "sharedBuffer", which only says it is shared. The argument to openStream is also misnamed. When it is true, the method returns null at once and decodes nothing. The calling code probably passes it when the clip is looping, so I'll call it "looping".

This is a rename only, so no logic changes. The static field is package-visible, which means SunAudioDriver has to be updated together with it or the build breaks. Other callers in the package still need checking. The openStream parameter is local to the method, so renaming it affects no caller. Existing tests should keep passing as they are. At most, one test could check that openStream(true) returns null and that reuse() sets the stream to the shared instance.